When the configured Graphviz dot executable lives in a folder whose path contains a space, the state chart is not drawn. The editor shows only an empty or placeholder image instead of the rendered diagram. Users who install Graphviz under such paths (common on some systems) should get their charts drawn exactly as they do with space-free paths.

Right now the renderer builds one command string that joins dotPath, the -Gdpi option, the png and json outputs, and the source .dot file, then passes it to runtime.exec. That overload splits the string on whitespace. A dotPath such as ".../graph viz/dot" therefore breaks into two tokens, the executable is not found, and no png or json is written. Target and source paths containing spaces break in the same way. Quoting inside the string will not help, because exec's tokenizer does not honour quotes. So I will pass a String array, one element per argument, which goes to the process unsplit. The developer-flag printout can join the array with spaces, since it is only for logging.

While I am here, the JsonReader that reads the .json output is never closed. Wrapping it in try-with-resources fixes that leak and keeps the existing catch for parse errors. A test should point DotPath at a symlink to the real dot inside a directory named with a space, open the editor, and check that the image is no longer the 160×40 size the neighbouring test asserts. That proves dot actually ran.